Several Robolectric tests (RelateCustomTest, CustomTagTest, CustomerTypeTest, FollowEditTest, LatinNameCustomerTest) seed a customer the same way. Each one declares its own EventBus subscriber class for CustomInfoEvent. Each one fills in source and ssoId from the signed-in user by hand, calls CustomsManager.saveCustom, and then polls until the event arrives. That is a lot of copied boilerplate. When the save flow changes, every copy has to be fixed, and a missed one breaks that test alone. Seeding a saved customer should take one short call in each test, and that call should return the stored customer.

Each test repeats the same boilerplate. It registers a nested Saved subscriber whose @Subscribe method keeps event.data when event.state == 1. It sets custom.source = 2 and custom.ssoId from AccountManager's current user, calls saveCustom(custom, null), and awaits saved.custom != null before unregistering. Only then do the four tests other than LatinNameCustomerTest read customerId. The setup is identical across the files, so it belongs next to SignedUpAgent.signUp, which these tests already call first. A helper there can do the subscription, fill in source and ssoId, save, wait, unregister, and return the saved Custom. Callers then set only what they care about, such as the name, or birthday and birthdayType in CustomerTypeTest.

I prefer a shared static helper over a common base test class. These tests already differ in their backend setup and their own helpers, and they already share SignedUpAgent, so adding inheritance would gain little. The helper must unregister even if the wait times out, so the subscriber does not leak into later tests. It must also return event.data rather than the argument, because the customerId is assigned on the save.

RelateCustomTest also waited for CustomsManager's list to become non-empty in the same condition as the event. I keep that check as a separate await after the helper returns, because the helper only promises that the save event arrived. The unused imports (AccountManager, CustomInfoEvent, EventBus, Subscribe, and CustomsManager where it is no longer used) come out. The tests themselves keep pinning down the same behaviour: a non-zero customerId from the save, and the related or listed customer appearing afterwards.